Upgrading the app's database currently misbehaves. The upgrade step always copies old recordings into the broadcasts table, whatever version the user is coming from. If the old Recording table is missing, the upgrade crashes. If the step runs more than once, recordings are duplicated under new broadcast ids. Upgrades should succeed from any prior version and carry recordings over exactly once.

In the upgrade path of DbHelper, the code drops and recreates the station and genre tables. It then runs broadcastTable, which creates the broadcasts table only if missing, before the insert reads into it. After that it unconditionally executes migrateRecordingsToBroadcastsScript. That script selects from the Recording table. When that table is absent, execSQL throws and the upgrade aborts. When broadcasts already existed from an earlier upgrade, the same recordings are appended again, because broadcast_id is autoincrement.

I'd rather not branch on oldVersion, because the existing comment already warns that the step ignores it. Asking sqlite_master directly is more robust. So I'll add a small hasTable helper that queries sqlite_master by type and name, with the name bound as a parameter, and closes its cursor. I need to check both tables before running broadcastTable, since after it runs broadcasts always exists. The copy runs only when Recording exists and broadcasts did not exist beforehand. Tests should cover three upgrade cases: one with no Recording table, which must not throw; one with a fresh broadcasts table, where every recording is copied once; and one where broadcasts already exists, which must not add any rows.